On the registration screen, pressing the "get code" button again while a countdown is already running can leave two countdown threads alive. The seconds label then jumps or ticks too fast, and the button re-enables at the wrong time. Only the newest countdown should drive the button. The forgot-password screen has the same problem.

Right now the countdown thread in RegisterActivity sleeps 100 ms per step and bumps x. It sends message 1 to changeText on every tenth step. It reads the shared fields isFinish and second, which are plain fields. When the thread is interrupted, the catch block swallows the InterruptedException and the loop keeps going. So a countdown that a newer one replaced keeps posting updates alongside the new one. Also, the main thread and the worker thread touch isFinish and second without any visibility guarantee, so the worker may never see a change to them.

I'll make the interrupt mean "stop": return from the catch, since a newer countdown has replaced this one. I'll also mark isFinish and second volatile. Volatile gives visibility, not atomic increments. That is probably enough here, but I still need to check whether second is decremented on the main thread or the worker thread. ForgetPasswordActivity needs the identical change. A test should start two countdowns back to back and check that the label decrements once per second and the button re-enables exactly once.